On the need-update screen, a game disappears from the list whenever its download reaches certain states. The row should stay in place and show its new download state, so users can follow the update's progress instead of seeing the game vanish.

Right now updateGameItem walks App.getUpdatableGames(), finds the first entry whose game_id matches the DownloadItem's gameid, and calls adapter.removeItem(i). That index is used as the adapter position, which means the adapter and App.getUpdatableGames() have to be in the same order. onDownloadChange sends states 61441, 61442, 61445, 61446 and 61449 through this path. The result is that the row is dropped, when it should only change how it looks. Calling notifyItemChanged(i) redraws that one row in its current position. I prefer this to notifyDataSetChanged because only one game changes. Other screens probably move to the standard RecyclerView notify calls as well, so this keeps them consistent.

Only the first match is redrawn, and the loop still stops at the break. The ordering assumption still holds, but it now carries less risk, because the adapter's size no longer shifts away from the list. States outside the switch still leave the row untouched. Both comments need to say "redraws" where they now say "removes" or "drop". A test should check that the list count stays the same after each of those states, and that the row at the matching index is rebound with the new state.